The red-point interface now asks each implementation about the bonus (points) centre: whether there is an expired product, whether a new-coupon red point should show, and how to clear that point once a new coupon is seen. This implementation answers none of these, so it cannot serve the bonus centre. It should show a new-coupon badge that goes away after viewing.

The interface gains three bonus-centre methods: hasBonusExpiredProduct, hasNewCouponRedPoint and exportNewCoupon. AnalyzeRedPointImpl has to implement all three. It already keeps per-item state in counts, saves it through save(), and offers isItemLight and clickItems. The item enum now has a SPEND_POINT entry for the new-coupon red point, so the simplest fit is to reuse that machinery. hasNewCouponRedPoint delegates to isItemLight, and exportNewCoupon calls clickItems with SPEND_POINT so the point goes out once the coupon has been seen. I'd rather do this than add a separate store.

For the expired product there is nothing to read. The data from loadFromServer carries no such entry, so I return false and note why in a comment. It still needs a look whether SPEND_POINT is lit on first load the way other items are. A test should check that SPEND_POINT is lit, then goes out after exportNewCoupon and stays out after save, and that hasBonusExpiredProduct always returns false.